On the downloading screen for a comic, the chapter list is reloaded on a background thread. During that reload the user's selection is wiped and the chapter lookup map is emptied and refilled while the screen is still showing and handling taps. So a tap during the reload can find no chapter or a half-built map, and a selection can vanish before the new list appears. A reload should leave the current selection and chapter lookup fully usable until the refreshed list is actually shown.

getDownLoadList runs on a ThreadPool worker. It currently calls selectSet.clear() partway through and does itemMap.clear() followed by a put for every chapter, then flags isRecharge on entries whose ids are in mBuyChapterIdList. All of this mutates shared state that the UI thread probably reads while the worker is running, for example through adapter callbacks or selection handling. For a while itemMap is empty or partial, and the selection disappears before the new list is on screen. ArrayMap is also not thread-safe, so reading it while it is being written is unsafe in itself.

My fix is to build the map into a local newItemMap, apply the recharge flags to that local map, and assign it to itemMap in one go at the end. Readers then see either the old complete map or the new complete one. I am not wrapping access in locks. That would touch every reader, and the worker is the only writer, so swapping the reference is enough. The selection clear moves into the future callback, next to allList = future and adapter.setList, so it happens on the main thread exactly when the new list replaces the old one. I also update the doc comment to drop the claim that the method clears the selection.

itemMap still needs a look: it must be a non-final field for the reassignment to compile, and it should probably be volatile so the main thread sees the new reference. The early return in the callback now leaves the selection untouched, which seems correct. A test should check that selectSet and itemMap keep their old contents until the callback runs, and that isRecharge is set on the new map's entries.